In CardListAdapter's onBindViewHolder, the stored-card and month-card branches each cast the holder into a local and fetch the card into another local, only to pass both straight to the bind method. This is noisy. The branches should read as one direct call each, with the same binding behaviour as now.

Right now, case 0 casts holder to StoredDataHolder and keeps it in storedDataHolder. It keeps getChargingCard(position) in storedCard. Then it calls bindStoredCard with both values and position. Case 2 does the same with MonthDataHolder and bindMonthCard. Each local is used only once, so it adds nothing. I'm passing the cast and the getChargingCard call inline in each call instead. This matches the inlining of single-use locals in other adapters and fragments, such as EcardShopAdapter and PriceAdapter.

Behaviour must not change. Inlining keeps the order the same: the cast is evaluated before getChargingCard(position), and each runs once per bind. A mismatched holder still throws ClassCastException before the card lookup, just as it does today. Cases 1 and default stay as they are. I'm not folding cases 0 and 2 together, because they need different holder types and bind methods. A test should bind positions of view types 0 and 2 and check that the right bind method gets the right card and position.